Several classes in the game spell out full libGDX package paths inline, such as com.badlogic.gdx.Gdx, com.badlogic.gdx.utils.Json, Base64Coder and FileHandle, in field types, local variables and method calls. The local save/load helper is one of the worst cases. Lines run long and the actual logic is hard to scan. These classes should name libGDX types the same way the rest of the codebase does, through ordinary imports. The goal is purely readability and consistency. Saving, loading and every other runtime behaviour must stay exactly the same.

Right now LocalGameServices declares its saveFile field as com.badlogic.gdx.files.FileHandle. It reaches preferences through com.badlogic.gdx.Gdx.app.getPreferences and builds the file with com.badlogic.gdx.Gdx.files.local("srcs"). Both saveData and loadData construct com.badlogic.gdx.utils.Json objects, and every Base64Coder call is written with its full package. The file already imports Preferences, so it is mixing styles, and the fully qualified names add nothing but noise.

The fix is to add imports for Gdx, FileHandle, Base64Coder and Json, then use the simple names throughout. That covers the field declaration, init, saveData, loadData, getOrCreateCipher and generateKey. The cipher and key-generator types (com.a.a.a.b.b and com.a.a.a.b.c) keep their fully qualified form. Their names are unclear, and importing a bare single-letter class would make the code harder to read, not easier.

The one real risk is a name clash. If something in uk.eldatra.swiftrocket.util is also called Json, FileHandle, Base64Coder or Gdx, a single-type import would override the same-package class in this file. Any code in the file that relied on that local class would then silently point at a different type, or fail to compile. I still need to check the util package for such classes. The same check applies to Array, BodyDef, BitmapFont and ParticleEffect in the other files I'm touching, and the Array import matters most there. No string values change, including the preferences name "swiftRocketSharedPreferencesV1", the key name "sercretKeyAlias" and the file name "srcs". That means existing save files and stored keys keep being read the same way.

The same cleanup goes into the neighbouring classes that have the same habit. AsteroidConfig uses Array and BodyDef. AssetLoader uses BitmapFont and ParticleEffect in loadTexture, loadAtlas, getRegion and getAnimation. ShaderFactory uses Gdx and FileHandle in each shader constructor. The public signatures of getRegion and getAnimation change only in how their return types are written, not in what the types are, so callers are unaffected. There are probably a few more files with the same pattern that I should sweep at the same time.

Since nothing should behave differently, the main check is that the project compiles cleanly on every backend. After that, a save/load round trip through LocalGameServices should still produce and read back the same data. It should also read a save file written before the cleanup, which would catch an accidental import of the wrong Json or Base64Coder. For the other classes, a quick run showing that asteroids spawn and fonts, particle effects and shaders load is enough to confirm the resolved types are the same.